Several parts of the transfer SDK go wrong once they are exercised against a real server. The push service's address cannot be pointed at the test server, so pushed keys never arrive. Sharing a song while the server is down tells the user the download path is invalid. Receiving an upload's web link fails. The activity screen can be updated off the main thread. Finished transfers are not kept or shown correctly after the SDK restarts. These flows (links, device names, pushed keys, nearby devices, network errors) need to work and be covered end to end.

Today the network configuration resolves only the API base URL, from the `transfer.server.url` property or the `transfer_server_url` resource. The push service address probably comes from somewhere fixed, so a test that starts a local transfer server cannot route pushes to it. I want the push address to be a setting in the same way as the API address: a property first, then a resource, always ending in "/". I will keep that logic in one helper for both settings rather than copy it. `SdkTransferManager`'s `TransferConfig` already supplies per-call options to tasks, so it is the natural place to report the push URL to the push listener. Reading it on every call keeps a changed property effective. The test sets and clears the push property next to the server one.

Several failures have plain causes. `SendAnywhereManager` maps result 259 to `smartshare_invalid_download_path`, which is misleading when the failure is the network. A generic error toast fits better, and the network-specific toast still appears. In the post-transfer scan, `SdkTransferManager` clones `task.getFiles()` unconditionally, but a web download reports no file list, so that clone needs a null guard that falls back to an empty array. `WebDownloadTask` takes the file name from the raw URL path, so an encoded name would be saved still percent-encoded. Decoding it gives the real name, and I can drop the progress listener that sends group 100, since the doc no longer promises it.

On the history side, `Table.update` only runs an SQL update, so a transfer whose row was never inserted is silently lost. Making `update` fall through to `insertOrUpdate`, and widening its return to `long`, keeps callers working while storing the first write. `ActivityActivity` checks `info.getState()` for FINISHED_CANCEL and FINISHED_SUCCESS. Those strings probably live in the detailed state, so it should read `getDetailedState()` instead. Its task listeners run on the transfer's thread and touch views directly. Each callback should first repost itself to the main thread and return, so the guard costs nothing when it is already there.

I prefer end-to-end tests through the real UI and server over unit tests for each fix. The bugs are in how the pieces meet: activity, manager, database and push. To keep the tests readable I will pull the song-list sharing steps into one helper that returns the song's file. I will also add a helper for the manager, one that starts a transfer with a listener and returns the task that listener captures, and one that makes the app a fresh device under a given model name by clearing its device preferences.

The tests should pin down these cases. Sharing with the server stopped shows the generic and network toasts but not the invalid-path one. An upload's identifier starts with the server URL without "/api/", and receiving that link saves identical bytes under SendAnywhere. A send started while the activity screen is open ends up as a sent card there. A finished upload survives `TransferManager.release()` and its card shows the link. A history card names the peer device. A key sent to Bob's device id arrives through a `recv_key` push, raises notification 0x5d1 and shows as an incoming card from Ann's phone. Tapping that card's receive saves the file to Downloads and asks whether to trust Ann's phone. A `ProfileRequest` publishes Ann nearby, `HistoryRequest` finds her, and `FileListRequest` lists both devices' names.

Edge cases I need to watch: clearing the device preferences between phases must really force a new registration. Awaits must poll the results rather than assume timing. The pushed-key test restores Bob's stored id and password before handling the push, so the key goes to the right device.